The paging reply handler in TuiJianHouseActivity copies HouseDetailContent.class into a one-use local variable, beanClass, just to pass it to MyUtils.listData. This is clutter that makes the parsing step harder to read. The parsing should read directly, and paging behaviour must stay exactly as it is.

When a reply reports success, the handler reads the "datas" array and turns it into an ArrayList of HouseDetailContent through MyUtils.listData. It first stores HouseDetailContent.class in a local called beanClass, which is used only on that one call. The local adds nothing: no check, no reuse, no type beyond what the literal already carries. Passing HouseDetailContent.class inline gives the same argument and the same inferred element type. The empty-page check and the allPage increment are not touched.

I am doing the same cleanup in JinRongMainActivity, where a Class local named c feeds the same call and getData copies its parameter into a second variable. I am keeping each edit to the single line, not pulling the parse into a shared helper, because the two handlers handle their pages differently enough that a helper is a separate change. There is nothing new for a test to pin down. An existing paging check, that a non-empty page advances allPage and an empty one does not, should simply still pass.